The album list adapter and the image grid adapter each carry an identical copy of the same plumbing. Both hold the backing list, the cell size and the image views they have handed out, and both implement the count and item lookups, resizing, and releasing Glide images. Any fix to resizing or image cleanup has to be made twice and can drift between the two. I want that shared behaviour kept in one place, so the two adapters differ only in how they build their rows or cells, with no change to what users see.

Right now CustomAlbumSelectAdapter extends BaseAdapter directly. It keeps private fields for context, arrayList, size and an imageViews list, and it implements getCount, getItem and getItemId over arrayList. It also has setLayoutParams, which stores a new size and calls notifyDataSetChanged, and releaseResources, which clears each tracked ImageView through Glide, nulls its drawable and empties the list. CustomImageSelectAdapter has the same members line for line, differing only in the element type. The only real per-adapter logic is getView. The album adapter builds a row with a cover and the album name, and the image adapter builds a square thumbnail.

I'm pulling the common parts into an abstract generic base, CustomGenericAdapter<T> extends BaseAdapter. That is a better fit than a helper object, because the duplicated members are BaseAdapter overrides and public methods that callers already use. The fields become protected, so each getView keeps reading context, size and arrayList unchanged. Both constructors reduce to a super call. Callers of setLayoutParams and releaseResources should compile as before, since the methods keep their names and signatures on the subclasses, though I should still check them. getView in each adapter probably adds to imageViews, and that has to keep working through the inherited protected field. A test should check the count, item lookup, resizing and that releaseResources empties the tracked views for both adapters.